The cooldown state in the click listener is hard to follow. The fields that hold the sword and boots cooldowns are named `high` and `high2`, and their "in progress" flags are `scheb` and `bootb`. None of these names says what it tracks. The class comment has to explain that `high` and `high2` are the seconds left. Rename them so the sword and boots cooldown counters and charging flags can be understood without that explanation. Behaviour must stay exactly as it is: the same 30 and 45 second cooldowns, the same effects and the same messages.

The listener keeps two independent cooldowns as instance fields. For the sword, `high` starts at 30 and `scheb` records that a cooldown is running. For the boots, `high2` starts at 45 and `bootb` is the matching flag. The task ids are kept in `sched` and `sched2`. When "§4StrengthSword" is right-clicked while `scheb` is false, the player gets Strength (amplifier 1, 200 ticks) and `scheb` is set. A repeating task then decrements `high` each run. When `high` reaches 0, the task sends the ready message, cancels itself, clears the flag and restores 30. The boots follow the same pattern with `high2`, `bootb` and 45, except that they only fire on RIGHT_CLICK_AIR and also launch the player along the look direction. If the flag is still set, the player instead gets a message that shows the remaining count.

Nothing here is broken in a functional sense. The problem is readability. `high` tells you nothing, and `scheb` and `bootb` read like typos, so the doc comment is doing all the work of explaining them. The same cleanup is happening in nearby classes: EVENT_Join's `i`/`iid` become `countdown`/`countdownTask`, and GameManager's `i`/`b` become `resetCountdown`/`resetStarted`. I want this class to match that style.

I'll use `swordCooldown` and `bootsCooldown` for the counters and `swordCharging` and `bootsCharging` for the flags. "Charging" matches the German messages, which say the item is "noch nicht aufgeladen" (not yet charged). I'm keeping `sched` and `sched2` as they are. They are at least recognisable as scheduler ids, and renaming every field at once would make this harder to review. The comment that explains the two counters gets updated to use the new names. The rest of the comment, including its point that the state is shared across all players because it lives on the listener instance, stays true and stays as is.

A bigger refactor is tempting. I could move the cooldowns into a per-player map or a small cooldown helper, which would fix the shared-state behaviour the comment describes. That changes gameplay, though, and this work is meant to be a pure rename. So I'm leaving the semantics alone: same starting values, same reset values inside the runnable, same `== 0` termination check, and the same order of message, cancel, flag clear and reset.

What else has to change: every reference inside the anonymous Runnables and every reference in the "not charged" messages that concatenate the remaining seconds. These fields are package-private, so something else in the package could in principle touch them. I still need to search the project for any other use of `high`, `high2`, `scheb` or `bootb` on this class before renaming, because a missed reference would fail to compile rather than fail silently. The `EVENT_Join.i` and `GameManager.isEndGame` renames are handled in their own files, including the callers in COMMAND_Etb and EVENT_Death.

For testing, a compile is the main check. A quick in-game test should confirm the behaviour is unchanged. Right-clicking the sword applies Strength, and clicking again shows "noch nicht aufgeladen" with a decreasing number. After the cooldown runs out, the ready message appears and the sword works again with a full 30 seconds. The boots should behave the same way with 45 seconds, and they still should not trigger on a block click.